The timer class exposes its reading through a method called getSeconds, but the value it returns is in milliseconds. Every HUD caller treats it as milliseconds: it adds 999 to round up, divides by 1000, and compares against 1500 and 250. The misleading name invites unit bugs in new code. The accessor should be named for what it actually returns, and all callers should be updated to match, with no change in behaviour.

In GameHud the timer value is used as milliseconds everywhere. raceTimer's reading gets 999 added so the display rounds up to whole seconds. Screen 1 forces the clock to 120000, which the comment says shows 02:00. blinkOn toggles on blinkTimer divided by 250, and mode 5 blinks once fewer than 1500 remain. So the name getSeconds is simply wrong about the unit. The arithmetic is right, and only the name misleads. Changing the method to return real seconds would lose the sub-second precision that the 250 ms blink and the ss:hh frames rely on. Renaming the method to getMillis is the right fix. It keeps every value identical.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers GameHud and the Hud class, which has the same pattern on countdownTimer, elapsedTimer and blinkTimer. Other callers probably exist elsewhere, so I'll search the project for getSeconds. In GameTimer's mode 0 update I'll also drop the odd "1" suffix on nextTime1 and diff1. Behaviour is unchanged, so the existing tests just need to compile against the new name. A useful test pins the unit: after about 1000 ms of counting in mode 0, the value should be near 1000, not 1.